The product detail screens still use the old `ListJoiner` helper: its `accept`/`toText` overrides and `.join(...)` call. The shared core util helper is meant to be called `List2String`, with `canAdd`, `addText` and `.create(...)`. The sale product screen's promo text should come from that helper, with unchanged output. That means non-empty promo texts joined by ";" and empty ones skipped.

When the link is empty, this screen builds `promoText` from `product4.getCurrentPromoInfos()`. It uses an anonymous `ListJoiner` subclass. `accept` drops items with empty text, `toText` returns `item.getText()`, and `join(new ListJoiner.Separator(";"))` produces the string. That string then goes into the same-promo flow along with the ids list. The core util helper is probably being moved to the `List2String` naming, so the import, the two overrides and the final call here all have to follow. If they don't, the screen stops building against the helper.

I could write a `String.join` over a filtered list instead. I'd rather keep the existing override pattern and only switch names: `canAdd`, `addText`, `create`, and `List2String.Separator(";")`. That keeps the filter and separator identical here and matches the other detail screens. Those are the ZDM, search and URL product activities; the last two join SKU names with "、", and they need the same rename. A test should check that texts "A", "", "B" yield "A;B", and that a list with only empty texts yields no separators.